Several small accessors in BGLObject, such as getObjectByNameWithoutAddToList and getAlpha, store their result in a local variable only to return it on the next line. This is needless noise. Tidy them so that they return the value directly, with no change in behaviour.

In BGLObject, the single-argument getObjectByNameWithoutAddToList calls the four-argument overload with mWorld, this, the name and BGLObject.class, puts the result in a local bglObject, and returns it. getAlpha converts getFixedAlpha() through MiniBgl.EGL_FloatFromFixed into a local fAlpha and returns that. Neither local is read again, and neither gives the reader a name more useful than the method's own. They are just the "assign then return" pattern that static analysis usually flags. The fix is to return each expression inline. The calls and their arguments stay exactly as they are, so the returned values, types and side effects do not change.

BGLFloatVector.getScaledVector has the same pattern with res, so I am tidying it in the same pass for consistency. I am not changing anything else. A test would only need to confirm that getAlpha still matches the fixed-to-float conversion, and that the name lookup still returns the same object or null as before.